Cables lose what their ends were holding. After a level is saved and loaded again, both ends come back loose. After a run is stopped, every object returns to its start, but an end that let go of something during the run stays loose. Attachments built in the editor should survive a reload and a stop, as hinges already do.

While a level runs, the player also has no way to work a control panel's widgets or to look around a level larger than the screen. Starting a run should also apply the level's own settings.

Today `load` clears the level, reads the objects and then gives only the `Hinge` objects a call to `attachNearby`, so they find their hosts. A cable is a `WorldEntity` with two ends, and nothing tells those ends what to hold. `stop` only calls `resetBody` on every object, so a hold that was released mid-run is never restored. While running, `step` reads no input at all, `render` draws only the objects themselves, and `show` goes straight to `stop` and the run flags without applying anything level-specific.

For the cables, the other side now gives `WorldEntity` a record for each end: its x, y and the layer of what it holds. It also adds `attachNearby(items)` for use after a load and `holdAgain(items)` for use after a stop. In `load`, I extend the existing post-load loop with an `else if` branch for `WorldEntity`, next to the hinge branch. Matching is done by layer id within `objects`, not by creation order, so hinges and cables can share one pass.

In `stop`, the re-hold has to run in a second loop, after every body has been reset. If a cable end asked to hold an object that had not yet been put back, it would grab it at its run position. One thing still needs a look: `GrabHand.holdAgain` only queues a target when `GameState.mode != 3`, and `show` calls `stop` before setting `mode = 3`. Whether that ordering gives the intended result on every path that calls `stop` should be checked.

For input, I add a `PlayerHand` built on `Renderer.worldCamera`, which the camera follows. I also add a polled `touch(Gdx.input)` at the start of `step`. Event-driven input through an input processor is the other obvious route. Polling inside `step` keeps touches tied to a running level and to the same frame as the physics, and it needs no listener wiring that would have to be torn down when the screen changes.

The touch logic works like this. On `justTouched`, every `ControlsBody`'s `sprites.press` is offered the point, and `onWidget` is set if any of them accepts it. On later frames of the same touch, if no widget took it, `hand.setVelocity(deltaX/16f, -deltaY/16f)` is applied; the y is negated because screen y grows downward. When the finger lifts, `release` goes to every panel's sprites. The edge cases follow from this. The frame of touch-down never moves the hand. A touch that a widget claims never drags the level. `onWidget` is only reset on the next touch-down, which is harmless because `touching` gates the drag. Panels' sprites are drawn in `render` after all objects, probably so they sit over the scene. `hand.update()` runs after `updatePose` so the camera follows the settled pose. `show` also gains a call to `showLevelScreen()` before `stop`, which probably applies the level's settings; its exact effect still needs a look.

Tests should pin down several behaviours. A cable whose end holds an object still holds it after a save and load. An end released during a run holds its object again after `stop`, with the object back at its start. A touch that starts on a widget gets press and release and leaves the hand still. A drag elsewhere sets the hand's velocity to the drag distance over 16, with the y flipped.